The home fragment keeps its view model, the team-play list data and the room-join flow private. Other classes that need to show or act on the home screen's team list cannot reach them. They should be able to read the same view model and list and start a room join through the fragment's existing logic, without duplicating it.

TxcNewHomeFragment holds viewModel (obtained via viewModels()), the teamPlayListData list of HallFleetItem, and joinRoom(context, item), all private. joinRoom branches on item.fid: a positive fid goes through the team join request first, otherwise the room is entered directly with enter type 92. Code outside the fragment, probably an adapter or helper for the team list, needs these same pieces. Copying the join logic would risk drifting from the 92-versus-93 enter-type rule and the fid check, so I'll widen visibility instead.

I'll drop private from those three members and leave recHallListData, seasonTagListData and the rest as they are. This is also why teamPlayListData isn't wrapped in a copy: callers must see the live list the fragment fills. Behaviour stays the same. I still need to look at which callers will use these and confirm they only call joinRoom while the fragment is attached. A test should show that an outside call to joinRoom takes the same fid-based path as the fragment's own.